Every Robolectric test class that talks to the fake offers server repeats its own setup: start the server with the app's API key, clear the stored country, empty the app store, and sometimes set the API's app context. The copies have drifted. Some set the context and some do not, and the "load offers and wait" block appears in several places. I want one shared way to prepare the offers environment and preload offers, used by all these tests, so they all start from the same clean state. The tests should keep behaving as they do today.

Today `LandingActivityTest.setUp` starts the server through `OffersServer.startForApp(app.getString(R.string.apikey))`, sets `AppOffersApi.countryCode` to null and calls `AppStore.deleteAllApps()`. It never sets `AppOffersApi.appContext`. Only `offersInTheStoreAreListedWithoutARequest` sets it, just before it builds a `Waiting.Offers`, calls `AppOffersApi.loadOffers` and awaits it. `LocalSearchActivityTest` and `StackWidgetTest` do set the context in setUp, and `DynamicWidgetTest` does not. The same few lines are copied into every class with small differences. Whether a test gets a context therefore depends on which class it sits in, and the load-and-await block appears in three places.

I'll fold this into the existing helper class. It already owns `until`, `setOnline` and the `Offers` recorder, and it sits in `com.valnevio`, where every test can reach it. I'm renaming it from `Waiting` to `TestSupport`, because starting the server and preloading the store are not really about waiting. One method will take the application from `RuntimeEnvironment`, set `appContext`, clear `countryCode`, delete the stored apps, and then return the started `OffersServer`. A second method will run `loadOffers` through an `Offers` recorder and return what `await` reports. I'm not adding a JUnit rule or a base class. A rule would change how each class's `@After` stops the server, and several classes already do their own extra setup, such as the Picasso reset, `FetchState`, or the widget statics. A plain static call fits next to those.

One thing changes in behaviour. Every class now gets `appContext` set, including LandingActivityTest and DynamicWidgetTest, which don't set it in setUp today. That should only remove a hidden dependence on test order. The order of steps also shifts: the store is cleared and the statics are reset before the server starts, where today the server starts first. That looks harmless, because nothing should reach the server until a test launches something, but it's worth keeping in mind if a test begins to flake. The load helper returns a boolean, and for now the callers ignore it, just as they ignore the await result today.

In this class the imports of `AppOffersApi` and `Waiting` go. `AppStore` stays, because the scheduled-update test still deletes and reloads apps directly. Every `Waiting.until` and `Waiting.setOnline` call becomes `TestSupport`. The same rewrite is needed in `LocalSearchActivityTest`, `StackWidgetTest`, whose private `storeOffers` goes away, and `DynamicWidgetTest`, along with whatever unused imports drop out. Any other test that still refers to `Waiting` will also need a look, since the old name will no longer compile.

The existing suite is the check here. `offersInTheStoreAreListedWithoutARequest` must still see 6 titles after the server is stopped, which shows the preload really filled the store. The offline and retry test in this class, and the empty-store retry test in `StackWidgetTest`, must still pass, which shows that `setOnline` and `until` behave the same under the new name.